The example run has its own private helper for waiting on a page's answer. It matches the request id by comparing against a hand-quoted string and returns the answer as text. The widget view tests keep a separate copy of the same wait inside their base class. There should be one shared wait-for-answer helper that both the example and the tests use, so the matching logic cannot drift.

Right now ExampleRun has a private `answer(page, requestId)`. It waits until `lastAnswer()?.get("requestId")?.toString()` equals the request id wrapped in literal quotes, then returns `lastAnswer().toString()`. That depends on how the JSON element prints itself, which is fragile. The test base class `WidgetViewTest` already has a better version, `GarsaNorWidgetPageStub.answerTo`. It compares `jsonPrimitive?.content` against the raw id and returns the `JsonObject`. But it is a member extension, so only subclasses can call it. ExampleRun is not a subclass, which is probably why it rolled its own.

I'll move `answerTo` out of `WidgetViewTest` to a top-level extension next to `waitUntil`. ExampleRun then calls `page.answerTo(...)`, and the private helper goes. The test classes that used the member version now need an explicit import of `ai.garsanor.widget.answerTo`. The printed output should not change, since string interpolation now prints the `JsonObject` itself. The existing widget tests, which compare `answerTo` results, should keep passing unchanged.